The follow-up dialogs and several fragments import their pick and time-selection callbacks from loose top-level packages. Some of these are stray packages (callback, callbacks, timecallback, d3), and the toast helper comes from a toast package. The same TimeSelectCallback ends up under different package names in different files. These imports should point at a single shared home so the code builds against one definition of each type and one toast helper. The dialogs' validation behaviour must stay exactly as it is.

WarningFollowFollowDialog imports PickCallback and TimeSelectCallback from a bare callback package and ToastUtils from toast. Its submit handler runs checks in order: follow type, then status. Status "1" or "2" resets noneffectiveReasonCode to "0" and requires nextFollowTime. Status "3" clears nextFollowTime and requires a reason other than "0". Each failing check shows a toast and returns early. The logic is fine. The trouble is where these types live. Across the project the same callback is pulled from callback, callbacks, timecallback and d3, so a consumer can silently bind to the wrong copy. The scattered packages also make the shared utilities awkward to find.

I'm pointing every consumer at com.talrovo.zssq.common.util for PickCallback and TimeSelectCallback, next to DialogUtils and DateDialogUtils, which already sit there. Toasts go through app.util.ToastUtil. I'm not keeping aliases in the old packages, because duplicates are exactly the problem. That means every importer has to move together: the defeated and add-follow dialogs, the KPI and other fragments, the list fragment that also uses AudioPlayer, and probably further files. I still need to check that ToastUtil exposes a static showToast(String) and that the relocated interfaces keep their method signatures, so the anonymous implementations compile unchanged.

The toast strings and the order of checks stay identical. A test should fire the submit click with each missing field and assert which message appears. It should also check that status "3" clears nextFollowTime and that statuses "1" and "2" reset the reason code to "0".